The static helper that stores long intent payloads is misspelled: it is `IntentDbDataUtils.saveIntentDate`, but it saves intent data, not a date. Readers and new callers are misled, and anyone searching for "saveIntentData" finds nothing. Rename it to `saveIntentData` across the codebase so the name matches what it does. Behaviour must not change.

The helper takes a key and a payload (message detail, site info, notice HTML, price data) and stores it. The next screen then reads it back by the same key, as with "jpush_message" and "official_park_list" here. The "Date" suffix is simply a typo. I could add a correctly named wrapper and deprecate the old one, but that leaves two names for one operation. The method is internal to the app, so a straight rename is cleaner.

A rename is compile-checked, so every caller has to change in the same step or the build breaks. In this class that means the two "jpush_message" call sites and the banner case 24. Elsewhere there are the push-click activity, the car-rental screens and presenters, the order-date presenter, and the Javadoc in LoadContentWebViewActivity that mentions the old name. Any reflective or string reference would slip past the compiler, so I probably still need to grep for the old spelling. Keys and arguments stay exactly as they are, so stored data and reads are unaffected. No new test is needed. A successful build plus the existing hand-off flows, where the content page still loads by key, pins it down.